The meal-row click handler in TodayDietRecordActivity captures the loop index in a variable named finalI. The name describes how the variable is declared rather than what it holds, so readers have to work out that it is the meal index. It should be renamed to say what it means. Behaviour must not change.

Inside the loop that builds meal rows, the index i is copied into a final local so that the anonymous OnClickListener on addFoodLayout can capture it. When the add-food layout is clicked, the handler assigns that value to currentMeal. It then uses currentMeal to look up todayDiet.meals and pass the meal's _id to SearchFoodActivity. The copy exists only because the listener needs a final variable, and the name finalI says only that. I'll call it mealIndex, which matches the comment above it about the captured index becoming currentMeal.

This is a pure rename inside one small scope. The only uses are the declaration and the assignment to currentMeal, so nothing else in this file needs to change. The same kind of cleanup is going into several other activities, and it changes no behaviour. No new test is needed; the existing flow should still open the search for the tapped meal row.